The pinned-messages block in ChatScreenContent copies `pinnedMessages.value` and `visibleMessageIds.value` into explicitly typed local variables just to pass them to PinnedMessagesBar. This adds clutter to the composable. It should read the state directly, with the same behaviour and an empty set when the visible IDs are null.

Right now, inside the `pinnedMessages.value.isNotEmpty()` check, the code makes two locals. One is `pinnedList`, typed as List<PinnedMessageEntity>. The other is `visibleIds`, typed as a nullable Set<String>. It then hands these to PinnedMessagesBar, falling back to `emptySet()` when `visibleIds` is null. Neither local is used anywhere else in the block, and the explicit types only repeat what the state already gives. So I'm removing them and passing `pinnedMessages.value` and `visibleMessageIds.value ?: emptySet()` straight into the call.

Reading `.value` inside the call arguments still happens in the same composable scope, so what Compose tracks for recomposition should be unchanged. The `pinnedMessages.value` read inside the call happens right after the emptiness check, just as the local's read did. The other arguments (configManager, onPinnedMessageClick and onUnpin) keep the same values. This is a pure cleanup. Existing UI checks should still pass, particularly the case where `visibleMessageIds` is null and the bar gets an empty set.